The visitor screens each import VisitorPresenter from a different package and call methods with different names. The visitor request code should live in one consolidated presenter. Each screen then has to be pointed at it so the app builds and behaves consistently.

Today this car-position picker imports VisitorPresenter from app.network.api.impl.visitor. It calls loadCarPositions with pageNo, pageSize and houseId, plus a ResultCallback<CarPositionBean?>. The other visitor screens import a VisitorPresenter from yet other packages, such as lib.main.app.core.network.api.module.presenter and app.main.core.client.network.api.visitor.presenter. So the same concept is scattered, and method names differ per screen. I'm moving every screen to the single presenter in app.calrovan.request. That means fixing the import here and calling its loadCarPosition method, with the same params map and callback type.

I keep the call site otherwise unchanged. The existing callback still does its work before the null check, as its comment says, and I'm not touching that behaviour. Other callers need the same import swap and renames. Some of the new names map oddly, for example cancelAuthorization to loadVisitorRecord. Those should get a careful look to confirm each one hits the intended endpoint. A test should pin down that loadCarPosition sends pageNo, pageSize and houseId and delivers a CarPositionBean to the callback.